One Card content lambda in IndexedComposableContent handles the recomposition gate differently from the other cases. It precomputes the gate inputs into locals and keeps an applier local that nothing uses. Make it consistent and drop the dead local and its now-needless import.

In this Card lambda, the code computes shouldCompose as (changed & 17) != 16 and skipBit as changed & 1, then passes both to composer.T. It also reads composer.a into an e2_2 applier local that is never used afterward. A comment admits the arithmetic matches the other cases and that only the layout differs. The unused applier is the only reason the j4.e2_2 import exists.

I'll inline the two expressions directly into the composer.T call, keeping the argument order: the skip bit first, then the compose condition. The extra read of composer.a should probably have no side effect, since it looks like a plain field read, but that is worth a quick check. Once the local and the explanatory comment are gone, the j4.e2_2 import becomes unused and goes too. The behavior of the gate is unchanged. A test of the Card content should confirm it still composes when (changed & 17) != 16 and skips otherwise.